The utility class that gathers the app and device parameters for the config request is called `getAllParms`. That name is misspelled and reads like a method, not a class, which breaks Java naming conventions. Rename it to a proper class name and keep its behavior exactly as it is.

The class `getAllParms` in `mobi.oneway.sdk.utils` holds a cached `params` string. It exposes a synchronized static `get()` and a static `reset()`. In ConfigTask, the h5 reset branch calls `reset()` right after `SdkState.setInitialized(false)`, before `DataCache.clear()`. `SdkConfiguration.fetch()` calls `get()` to append the query string to the config URL. The lowercase, misspelled name is the only problem. The behavior is fine, so this is a pure rename to `AllParams`, with no logic touched.

The class declaration and its file name have to change together, since Java requires a public class to live in a file of the same name. Every import and call site must follow: here ConfigTask's import and its `reset()` call, and SdkConfiguration's import and `get()` call. I still need to search the whole project for any other references, including reflection or string lookups. No new test is needed. The existing build and config-fetch tests should pass unchanged, which confirms the query string and the reset order are unaffected.